The update prompt's button listeners in UpdateAppActivity use meaningless parameter names (arg0, arg1) in their onClick callbacks. Readers cannot tell at a glance what these arguments are. The listeners should use descriptive names that match the DialogInterface.OnClickListener contract, with no change in behaviour.

UpdateAppActivity builds a dialog saying an update is available and asking whether to open Android Market. The "Yes" listener starts an ACTION_VIEW intent on a market search URI built from getPackageName(). The "No" listener does nothing. Both anonymous OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those names tell a reader nothing, and the "No" listener's empty body makes that even less clear. I rename them to dialog and which, the names the Android interface uses, so the callbacks read as standard dialog handlers.

Neither body reads its parameters, so only the names change. No behaviour changes: the Market intent, the empty negative handler and the show() call all stay as they are. The rename is limited to these two callbacks. Other listeners in the project probably use the same arg names and are worth a look, but they do not need to change for this to compile. No new test is needed beyond confirming that the build still passes.